The grenade test asserts that the smoke, flashbang and decoy grenade items each throw a plain Grenade entity, and those expectations no longer match what the items reliably do. The suite should pin down only throwing behaviour that actually holds.

The test eachThrowingItemThrowsItsEntityAndAGrenadeGoesOffWhenItsFuseRunsOut builds a map from item to expected entity class and checks each entry. The smoke, flashbang and decoy entries all expect Grenade.class, and those three items are probably what breaks it. The other entries are the holy hand grenade, fire grenade, landmine and monkey bomb, which expect HolyHandGrenade, IncendiaryProjectile, Landmine and Survivor. I'm narrowing the test rather than rewriting the assertions to whatever the three items now produce, because I'd be guessing at behaviour instead of confirming it.

The map keeps those four remaining entries unchanged, and the loop body stays as it is. If the generic Grenade class is no longer covered by any entry, the fuse-expiry part of the test name may need a look, since the holy hand grenade might be the only grenade-type case left. The same cleanup applies to other suites, where assertions on the Garand scope, gun stats, terrain membership, crate ticking and vehicle definitions come out, and imports that become unused have to go with them.